Null checks across the codebase go through helpers named getApplicationSignature.getCurrentBalance, getLastPaymentDate and getDueDate. The names say nothing about what the calls do. A reader of a constructor like BaseRequestWrapper's cannot tell these are null checks on parameters and return values. The wanted outcome is that every such call site names its intent plainly, telling parameter checks apart from checks on an expression's result, with no change in behaviour.

Today each guarded spot calls one of three helpers on getApplicationSignature with the value and an empty message. Going by where they appear, getCurrentBalance guards incoming arguments: subsFromStream, subsFromPublisher and callback in BaseRequestWrapper, value in ObjectList, text and invoker in DelimitedRangesSequence. getLastPaymentDate and getDueDate guard values that were just computed or fetched, such as the result of super.asRequests(), the shared putExpirationDate.claimsDecoded, a grown array, or a list from getRequirementList. The behaviour is fine. The names are the problem. They read like billing accessors, so a reader has to already know what they do. I'm moving the calls onto a NullChecks holder with checkParameter for arguments and checkExpressionNotNull for derived values. That keeps the one real distinction the sites have, parameter versus expression. The two expression helpers seem to be used the same way, so I fold them into one name, though I still need to confirm they really behave identically before merging them.

The semantics must not move. Argument order stays the same and the empty message stays. In BaseRequestWrapper the checks still run after the super call, as its comment notes. This is a cross-cutting rename, so every file using these helpers, including ones I haven't opened yet, has to switch over. Only then is it clear whether the old methods can go. A test should pin down that null still triggers the same failure for both parameter and expression checks, and that non-null values pass through untouched.